Carousel gallery code (type 19) needs a shared way to tell whether a carousel should scroll or auto-scroll. A carousel with zero or one page should not scroll or auto-rotate. Only carousels with more than one page should move. Today each caller has no common check to ask.

This file gathers extension functions on SnippetViewUtils and ViewUtils2, such as truncateText and getScreenVisibleWidth. They give snippet code the helpers it expects, built on existing utilities. Other snippet code probably wants to ask ViewUtils2 whether a ZCarouselGalleryRvData carousel can scroll. I am adding that as one more extension in the same style, rather than repeating a size check at every call site. The rule is that the carousel scrolls only when its data list has more than one page. A null data object, or a null list inside it, counts as zero and returns false. That way callers never need null checks, and a single page never auto-scrolls.

I need to import ZCarouselGalleryRvData from the type19 package. Any call sites in other files still need a look to confirm they use ViewUtils2 as the receiver. A test should pin down four cases: false for null data, false for a null list, false for exactly one item, and true for two items.